When the first fix on the splash screen is more than 2 km from the stored area, the user is asked "是否切换当前区域？" and can pick a new area. Later fixes are still compared with the old stored area, so `noNear` can be switched back after the user has already chosen. The prompt's check should act on one fix and then stop.

In WelcomeActivity the location listener compares each fix with the stored `lat`/`lon` and writes `noNear` into SPUtil. The client keeps running after the first fix. Once the user accepts the switch, goes to LocationActivity and picks a nearby area, the stored area changes. The client still holds the area it read at start, though. Any later fix is measured against that old area and can set `noNear` to true again, against the user's choice. The splash needs only one fix, so I call `mLocationClient.stop()` at the end of the listener's handling of that fix. This is simpler than re-reading the area on every callback, and it matches what the splash is for. Other places that read `noNear` or start the client probably need a check too.

The test should pin down the whole flow. It sets a fix far away (Nanjing coordinates against a stored Beijing area), confirms the dialog, and checks that `noNear` is false. It then opens LocationActivity, taps the first row of `lv_near`, and checks that the title reads "鼓楼花园". Last, it advances time well past further fixes and asserts that `noNear` is still false.